On a post's detail page (65015), the pop-up for a floor has a 回复 key. Nothing shows that using it to answer that floor works end to end: the answer should go to the server and, after a refresh, appear in that floor's inner reply list. The test for the hub-backed teleconference pages should cover this path as well as the reply to the post itself, so that a break in floor replies gets caught.

The existing test in TeleconferencePagesTest already opens a post's detail 65015, replies to the post, and opens a floor's pop-up. It then checks that the pop-up is showing at the full display size, and it ends there. It never presses the pop-up's reply key, so the path that answers a floor goes untested. I want to continue from that pop-up. I'll click wn_forum_reply_pop_windows_reply and publish a short text through the same publish helper the earlier reply uses. Then I'll call detail.onRefresh() and idle so the link server replacement's hub can answer. I also need to update the class comment to mention the reply to a floor.

A floor's answers live in a nested list, not in the outer ListView's rows. So searching the outer rows' texts for the answer proves little. For each outer row I'll build the row view through getAdapter().getView, look up its pointcontentreplychildlistview, and skip it when it is null or not VISIBLE. From the visible ones I'll collect rows and assert that the collected list's string contains the published text. I put the collected list in the failure message so a miss shows what was actually there. I fetch the ListView again after the refresh because the page probably rebuilds its adapter. I don't pin the answer to one particular floor index, since the server's order isn't something this test should fix.